The node-selection click handler schedules its delayed main-thread work through RxJava 1 with short, unclear identifiers (r.b_2.i, g, h, r.j.b_2, d). Nobody can tell what it does without tracing library internals. It should express the same 500 ms delay on the Android main thread using the library's real, readable API, so it can be read and maintained.

Right now the listener, when a node is selected, resets the ping state via PingService.pingManager.resetPing, records the choice through AppState.selectNode, and then schedules a callback. It does that with r.b_2.i(500L, TimeUnit.MILLISECONDS).g(r.h.b.a.a()).h(new r.j.b_2(){ d(...) }). From the arguments and usage, these are RxJava 1's Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and Action1.call. The callback casts its argument to Long and then calls pingManager.setSubscribe(adapter.configs, "").

I'll switch to the named rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 imports and rename the override to call, leaving the body as it is. Other files in this effort move to RxJava 2 (io.reactivex), but this one stays on RxJava 1 naming, since the surrounding code still uses rx types such as Observable.OnSubscribe. Porting it to io.reactivex would mean separate work. Behaviour should not change: a test should confirm that setSubscribe runs on the main thread roughly 500 ms after a click on an unselected node.